The UI panel classes keep their reference to the shared `Assets` singleton in a field called `game`. This makes every use read as if it touched the game or a game controller, when it only pulls sprites, fonts and sounds. A reader of `GenderPanel` (or `CreditsPanel`, `MenuPanel`, `RatePanel`, `PlayButton`) cannot tell at a glance what `game.clickSound` or `game.selecterSprite` means. This is confusing next to real game objects like `GameController` and `MainGame`. The field should be named for what it holds, across these panels, so the code is easier to read and maintain. Behaviour must not change.

In `GenderPanel`, the constructor sets a private field `game` from `Assets.getInstance()`. It then builds everything from it: the hint label from `game.font`, the background from `game.gpopUpSprite`, and the male, female and close buttons from their sprites. `draw` paints `game.maskSprite`, `game.selecterSprite`, `game.youAreSprite` and `game.youCanSprite`. `touchDown` plays `game.clickSound`. `touchUp` and the layout code position `game.selecterSprite` against whichever gender button matches `GameController.getInstance().isMale()`.

The problem is only the name. The same class also calls `GameController` and imports `GameScreen`, so a field named `game` that holds the asset store misleads the reader. Someone skimming `game.selecterSprite` could easily think the selector belongs to game state rather than to loaded resources. The other panels follow the same pattern, so I'll rename the field to `assets` in all of them. That way the convention stays consistent and the next person doesn't find `game` meaning assets in one panel and something else in another.

I could drop the field and call `Assets.getInstance()` at each use. But that changes how often the singleton is looked up and clutters every line. Caching it in a field is the pattern each panel already uses, so a plain rename keeps the structure the same and makes the change purely mechanical. I could also rename the class itself, but that touches far more code than the confusion calls for.

In `GenderPanel` every reference is a simple member access. There are no local variables or parameters named `assets` that could shadow the new field, and `touchDown` and `touchUp` use parameters `f`, `g`, `i`, so nothing collides. I'll leave the close button's "female" name string alone, even though it looks like a copy slip, because this task is only about the asset field name. The sibling panels get the same treatment: `CreditsPanel`, `MenuPanel`, `RatePanel` and `PlayButton`. In `PlayButton` I'll also rename the local `loadingData` to `stateData`, since it holds the animation state data and isn't about loading. I'll write its offsets as `-60.0f` and `-100.0f` instead of multiplying by `-1`; the values don't change.

`MenuPanel` needs separate care. Its draw check currently reads `game.promoAnimation.scene.isShowing()`. After this change it reads `assets.rateOverlay.panel.isShowing()`, which depends on renames inside `Assets` and the overlay type itself. I still need to confirm those renamed members exist in the other changed files, or the build breaks. I should also grep the whole project for any other class that still holds `Assets` in a field named `game`. I'll check too that nothing reaches into these panels' private fields by reflection, which is probably not the case.

There is no behaviour to test beyond compiling. A sensible check is that the project builds and the existing screens look and act the same. Opening the gender panel should show the mask, background, both buttons, the close button and the selector. Tapping a gender should play the click and move the selector to that button, and closing should hide the panel. The credits, menu and rate panels, and the play button's idle animation, should render where they did before.